The list adapters are built on a base class with an unclear name, and their overrides and image-loading calls use single-letter names (d, f, i). This makes them hard to read, search for and maintain. SnackPurchaseRecordAdapter is one of them. These adapters should instead extend the multitype library's standard item binder and use its descriptive bind and create method names. Cover images should load through the image view's named loading method. Behaviour must stay exactly as it is today.

SnackPurchaseRecordAdapter currently extends jv.e_2, typed on StoreHousePropListGoodsItem.PropBean and SnackPurchaseRecordHolder. It overrides d to bind and f to inflate item_snack_purchase_record. It starts each bind with holder.cover.i(item.cover, HLLoadingImageView.Type.MIDDLE). Those names say nothing about their roles, so each time I read the code I have to work out which method binds and which inflates. Other adapters already import me.drakeet.multitype.Items, so the project probably uses the multitype library already. Its ItemViewBinder takes the same two type parameters.

I'll extend ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. I'm not keeping e_2 around as an intermediate layer or giving it friendlier aliases, because that would leave two names for the same contract. I'll keep the @Override annotations. If a signature doesn't match the library's, they turn the mismatch into a compile error instead of a silently unused method. The cover load becomes loadImage with the same URL and MIDDLE type. I still need to confirm that HLLoadingImageView exposes that method with this exact parameter list. The text binding, including product_name, format_created_at and the quantity line, stays untouched.

This can't happen in one file alone. Every adapter that extends e_2 needs the same rename: SnackManageGoodsAdapter, GoodsListAdapter, FourServiceListAdapter, CarDetailAttrAdapter and others. FourServiceListAdapter's nested adapter also moves from g_2 to MultiTypeAdapter, with register and setItems, and the Logger import moves to log.Logger where it is used. Any remaining single-letter calls inside these adapters, such as c(holder) in GoodsListAdapter, still need a separate look.

A test should bind a PropBean with num 2 and check that the quantity text reads as the comment describes. It should also check that the name and subtitle come from product_name and format_created_at, and that onCreateViewHolder returns a holder inflated from item_snack_purchase_record.